The site classes have accumulated dead code. There is a local variable set to null and then reassigned at once, and a cloned copy of the headline URL list that is never read. This clutter makes favIconUrl and the headline fetch harder to read. Clean it up with no change in behaviour.

In favIconUrl, siteURL is declared as null and then assigned from currentConfiguration().siteURL() on the next statement, so the null start does nothing. I can declare and assign it in one step. The later null check still guards the getHost call, so behaviour is the same. In the headline-fetch block, tmpHeadlineUrls is a clone of headlineUrls that nothing uses. Dropping it also drops a pointless copy on every fetch. Before removing it I need to check that no later code in that method reads it.

The same kind of tidy-up fits the related classes. XMLSite has the same split null-then-assign pattern for the response string. The configuration class has redundant BigDecimal casts and fully qualified names. DockMenuManager calls maxTitleLength() and throws the result away, which probably has no side effect, but I should confirm that. No new behaviour is intended. It is enough to check that the project still compiles and that the existing headline fetch and favicon lookup work as before.